Two methods in TopicSelectionAdapter copy fields into single-use local variables before using them. Preselecting topics in the constructor loop and setting the bottom padding in bindItem both do this. The extra locals and the imports they need make the adapter harder to read. Tidy this up without changing behavior: topic preselection and the 8 or 36 bottom padding must stay exactly as they are now.

Today the preselection loop assigns this.selectedTopics to a local Collection<String> and tests it for null and containment. bindItem does the same thing twice: it pulls binding.container into a ViewGroup local and selectedPadding into an Integer local, then calls setPadding(0, 0, 0, …) with 8 when the padding equals R.style.Theme_ZaldaTix and 36 otherwise, including when it is null. These locals add nothing. I'll use the fields and binding.container directly. That also makes the imports of android.view.ViewGroup and java.util.Collection unused, so they go too. I'm not restructuring the iterator loop with its i >= 0 guard. That would be a bigger change with its own risk, and this one stays a pure readability edit.

The edge cases must behave exactly as before. A null selectedTopics still preselects nothing, and duplicate values are still each selected. The padding null check still runs before intValue(), so a null padding gives 36 rather than throwing. One thing I still need to check: if selectedTopics or selectedPadding could be reassigned from another thread, reading the field twice is not the same as reading a snapshot once. They are probably only set once, but I'll confirm. Tests should pin down: null selectedTopics selects nothing, duplicate matches produce multiple positions, padding is 8 for the theme id and 36 for null and for other values.